Code throughout the app builds the shared tagged lambda from app.dispatch3 under an unclear short class name, which makes call sites like the size-tracking modifier in ComposeLambda hard to read. That class should have a descriptive name that every caller uses. ComposeLambda's call into ScreenLambda should also state the callback type it expects, so the code reads clearly and still compiles.

In ComposeLambda the size-tracking branch takes the captured o0.F_2 manager and the size state and wraps them in the app.dispatch3 lambda with tag 26. It remembers a size updater of type Hg.c_2 and passes both into ScreenLambda, which goes to I0.a_2.b. The dispatch class is being renamed to DispatchLambda across the project, and SelfieRouteLambda uses it too. The constructor shape stays the same, (tag, first, second), so only the import and the construction site here change. Tag 26 stays as it is.

ScreenLambda probably takes a functions.Callback2 as its second argument now. The updater comes back from the composer's remembered slot as Hg.c_2, so I cast it to functions.Callback2 at the call site. I don't change the remember logic. The cast only holds if the object stored in that slot actually implements Callback2, and I still need to check what gets created there. A test should check that this modifier path builds without a ClassCastException and that a size change still reaches sizeState through the updater.